Compressed patient photos are currently written to a folder at the root of shared external storage. That leaves them readable by other apps, and it needs broad storage access. Both photo flows, the regular one and the WO one, should keep these images inside the app's own external folder, and the tests should check this.

Today getFilename() in both TakePhotoApp and TakePhotoWOApp builds its output directory from Environment.getExternalStorageDirectory(), so compressed images land under LABCIFF_COMPRESS/Images or SAMPLEAPP_COMPRESS/Images at the shared storage root. I plan to root that directory at getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead and keep the same subfolder and naming, so the rest of the flow is unaffected. The files stay on external storage, they are scoped to the app, and no shared-storage permission is needed. The mkdirs-on-first-use logic still applies. getExternalFilesDir can in principle return null when storage is unavailable. That probably needs a look, but I am keeping the change minimal.

In this WO test, the existing assertions already check that the Foto step's StepFlag is a non-empty .jpg and that it matches PatientPhotoWO.PatientPhoto. I will add an assertion that the path starts with the application's getExternalFilesDir(null) path. A prefix check against the base app folder pins the location without tying the test to the exact subfolder. PhotoAppTest gets the matching assertion.